The main screen of the workout app passes bare numbers where the Android API defines named values. Intent flags are given as 67108864, a window flag as Integer.MIN_VALUE, and permissions as hard-coded strings. To keep lint quiet, several click handlers and the options menu handler are marked @SuppressLint("WrongConstant"). This hides what the code does and also silences real lint warnings. The code should state its intent through the platform's own names, with the blanket suppressions gone and lint checking these calls again. Behaviour must stay exactly as it is today.

In MainActivitym, each of the four cards (easy, medium, hard, my training) opens its screen by building an Intent and calling setFlags(67108864) before startActivityForResult with WorkoutUtils.REFRESH_PROGRESS_CODE. Each card has two such paths: one inside the interstitial ad listener and one when no ad is loaded. onOptionsItemSelected does the same for the exercise info, settings and tips screens. Every one of these methods carries @SuppressLint("WrongConstant") because lint wants a value from the Intent flag set and sees a raw int instead. In the window setup, after FLAG_TRANSLUCENT_STATUS is cleared, the code calls window2.addFlags(Integer.MIN_VALUE). The two Dexter permission checks pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings.

Nothing is broken at runtime. The issue is readability and lint coverage. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes the setStatusBarColor call right after it take effect, so naming it explains the sequence. The permission strings are the exact values of Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each swap is therefore the same value and only the spelling changes. Because each suppression covers a whole method, it would also hide any future real misuse inside that method. Removing the suppressions is the main gain.

I could keep the numbers and add comments, or keep the suppressions with a narrower scope. Both options leave lint blind to these calls. Switching to the named constants fixes the cause of the warning, so the annotations become unnecessary. I will keep setFlags rather than switch to addFlags. A fresh Intent has no flags, so addFlags would behave the same, but it is a change that has nothing to do with naming. I also keep the request code and the extras untouched.

Once the last @SuppressLint is gone, the android.annotation.SuppressLint import is unused and should go. android.Manifest needs to be imported for the permission names. Before deleting the import, I need to check that no other suppression remains elsewhere in the file. I should not write android.Manifest in a way that clashes with any project Manifest class. The project's R import is separate, but I still want to check that nothing named Manifest is already imported. WorkoutUtils is getting the same cleanup: its alarm calls pass 0 where AlarmManager.RTC_WAKEUP belongs, and its SDK checks compare against 19 and 23 where the named values are KITKAT and M. DailyAlarmReceiverm takes its notification id from a WorkoutUtils constant. None of that changes what this file does, but the project is being made consistent in one pass.

The edge cases are small. There are eight setFlags call sites in the click listeners and three in the menu, and I have to catch every one. If I miss one, no bug follows, but that method would start raising a lint warning. The permission callbacks are empty, so behaviour around grant or deny stays as it is.

A test should pin down that each launched Intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP, with the same component, typeId extra and REFRESH_PROGRESS_CODE request code. It should also check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared after setup. A Robolectric check on the next started activity would cover the intents. Running lint with no WrongConstant warnings on this class confirms the suppressions were doing nothing but hiding magic numbers.